The method SubscriptionFragment calls when the rules checkbox changes is named changeCheckBox. That name reads as if it changes a checkbox, when it actually reacts to one being toggled and enables or disables the pay button. It should be renamed so readers can tell what it does.

SubscriptionCheckListener is a small final class that forwards onCheckedChanged to the fragment's package-private changeCheckBox with the button and its new state. In the fragment, that method disables mPayBtn when the box is unchecked and otherwise takes the other branch. The name suggests an action performed on a checkbox rather than a handler for a user toggling the rules box. The neighbouring code that really does flip a checkbox, mAddClassicBreakfastCheckbox.setChecked(!...isChecked()), makes the confusion worse. I am renaming it to onRulesCheckedChanged, which matches Android's listener naming style and says which box it serves.

This is a pure rename. The body and signature stay the same, so behaviour does not change. The listener's call site and its Javadoc both need updating. I should search the project for any other callers of changeCheckBox, since the method is package-visible. No new test is needed beyond checking that toggling the rules checkbox still enables and disables the pay button.